When the touch target changes, the previous target's controller is released and its scene is hidden, but the "target changed" condition is written out twice. The comment about when the scene reappears is also vague. Retiring a target should read as one step, with an accurate comment and no change in behaviour.

Right now two separate ifs test the same condition, currentTarget != nextTarget && currentTarget != null. The first adds its own null check and calls controller.release(). The second adds its own null check and calls scene.onHide(). Both fire in the same cases, so I'll nest them under one outer check and keep the inner null checks for controller and scene. Release still comes before onHide. The cases stay as they are: nothing happens when the target is unchanged, a null nextTarget still retires the old target, and a null currentTarget is skipped. Merging the checks removes the risk of the two conditions drifting apart later.

The old comment said the scene "is shown again when the view comes back", which hides who brings it back. I believe the scene shows itself again on its next draw. That still needs checking in the scene code before I put it in the comment. A test should pin down a few things. Switching targets calls release then onHide exactly once each. Keeping the same target calls neither. Switching from or to null behaves as it does today. A target with a null controller or scene doesn't throw.